In ShopActivity, a couple of local variable names are hard to read. One is a misspelling, `itemObect`, in the category-parsing loop. The other is `pagerTestAdapter`, which wrongly suggests test scaffolding in production pager setup. They should read correctly so the code is clearer to maintain.

In the loop that builds `shopCategories`, each element from `array.optJSONObject(i)` is held in `itemObect` and passed to the `ShopCategory` constructor. The name is just a typo for `itemObject`. Further down, the `PagerListAdapter` built from `views` is stored in `pagerTestAdapter` before `shopPager.setAdapter` is called. The "Test" in that name is misleading, because this is the real adapter for the shop pager. I'll rename the two locals to `itemObject` and `pagerAdapter`.

Both are method-local variables, so nothing outside their blocks can refer to them. The renames change no behaviour: the same object is parsed, the same adapter is set, and `setCurrentItem(0)` is still called. I only need to check that each new name doesn't clash with another local or a field in the same scope, and that every use within each block is updated. No new test is needed. Existing behaviour around category parsing and pager setup should simply stay as it is.